When the best-IP response from AVS lacks an "isp_nu=" field, or ends too soon after it, the parsing in AvsBestIpBin throws instead of continuing. It should tolerate such responses and carry on without setting Constant.BestIp, so one bad reply does not break the lookup.

Right now, once xml is non-null, the code calls xml.substring(xml.lastIndexOf("isp_nu=")) and then isp_nu.substring(7, 8). If the marker is missing, lastIndexOf returns -1 and the first substring throws. If the marker is there but no character follows the seven-character "isp_nu=", the second substring throws. The existing `isp_nu != null` check around setting Constant.BestIp looks meant to cover a missing value, but it can never be reached that way, because isp_nu is never null.

I'll store the index first. I only take the substring when the index is non-negative and xml.length() is at least index + 8, which guarantees substring(7, 8) has a character to read. Otherwise isp_nu and lastisp_nu stay null. This reuses the existing null check rather than adding a try/catch. The debug println will then print null in the failure case, which is fine. Tests should cover three cases: a response with no marker, one with "isp_nu=" at the very end, and a normal one that yields the single digit.